When a response's Content-Type header names no charset, the response body is currently decoded with Volley's own default charset rather than UTF-8. JSON from our API is UTF-8, so non-ASCII text can come out garbled. Decode such bodies as UTF-8.

In parseNetworkResponse I build the JSON string with HttpHeaderParser.parseCharset(response.headers). That call takes the charset from Content-Type when the header names one. Otherwise it falls back to Volley's default, which is probably not UTF-8. Our API emits UTF-8 JSON, so a response without a charset parameter can decode multibyte characters wrongly before new JSONObject ever sees the text. Volley offers an overload that takes an explicit fallback, so I pass "UTF-8" and keep honoring a charset the server does declare. I prefer this to hardcoding UTF-8 outright, which would ignore a declared charset.

The same single-argument call is used elsewhere: ApiStringRequest's fallback path, two error-body decodes in ApiClient, ApiRequest<T>'s error handling, and GsonRequest. All of them need the same fallback, and where PROTOCOL_CHARSET exists I use it. The ParseError behavior for non-object bodies is unchanged. A test should check that a response with Content-Type "application/json" and no charset decodes non-ASCII JSON correctly, and that an explicitly declared charset is still respected.